In the attachment list adapter, the image branch keeps the bytes from `getFileData()` in a local named `externalData`. The name wrongly suggests the bytes come from external storage. It should be named for what it holds, as part of a wider cleanup of misleading local names, with no change in behaviour.

For a non-PDF attachment, the bind logic takes `attachment.getFileData()` and stores it in a local called `externalData`. It decodes that with `BitmapFactory.decodeByteArray` over its full length, loads the resulting bitmap into `ivAttachment` through Glide, and hands the same bitmap to `onImageClick`. Nothing here is "external". The name only misleads whoever reads it next, so I rename the local to `fileData` to match its getter. The same pass renames other misleading names in other files, such as `file` to `bitmap`, `idFrom` to `idForm`, and `et` to `etDescription`.

This is a pure local rename, so the existing comment about null handling stays accurate and keeps its place. That comment says `getFileData` must not be null and that an undecodable payload yields a null bitmap reaching Glide and the click handler. No callers or signatures are affected. No new test is needed beyond confirming the adapter still compiles and that image rows still display and open.